The test class for uploading items opens shared preferences using a bare literal 0 as the mode argument. Readers have to know that 0 means the private mode, and linters flag the magic number. The tests should spell out the intended preference mode so they read clearly and match the usual Android convention, without changing what they check.

In UploadItemTest, two places read from app.getSharedPreferences(PREF_NAME, 0). One fetches PREF_IMG_URL to build the picture URL against SERVER_URL. The other checks after logout that PREF_USER_EMAIL has been cleared to an empty string. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing in the test says so. It also differs from how preference access is normally written, so anyone comparing it with app code has to translate it in their head. Replacing the literal with the named constant keeps the same value, so every assertion behaves exactly as before.

This needs an import of android.content.Context, which the file doesn't have yet. I'm not introducing a local constant or helper for opening the preferences. Two call sites don't justify one, and the framework constant is the clearer thing to point at. I should probably also grep the rest of the test sources for other getSharedPreferences calls that pass a bare 0, though that's outside this file. No new test is needed, since this is purely a readability change. The existing image-URL and logout assertions already cover the behaviour and should still pass unchanged.